The popup window on the gold transaction record screen is meant to have a fully transparent background, as its comment says, but the colour value currently passed is unclear about its intent. The background should be clearly and reliably transparent, so readers see at once what is meant.

The popup setup first sets a BitmapDrawable background, then replaces it with a ColorDrawable built from the literal 0x000000. That integer has a zero alpha byte, so it does render as transparent. But it reads like "black" to anyone scanning the code, and it sits right under a comment saying the background is meant to be pure transparent. The literal hides the fact that the alpha byte carries the meaning, and someone could "fix" it to 0xFF000000 thinking black was intended.

I will use Color.TRANSPARENT instead, which states the intent directly and needs an import of android.graphics.Color. The visual result stays the same, since Color.TRANSPARENT is also zero. I am leaving the earlier BitmapDrawable call as it is, since this change is only about the colour value. The main thing to check is that the popup still dismisses on an outside touch, because that depends on a background drawable being set.